The list adapters, including MatrizServiciosCentro, still cast every findViewById result by hand and hold results in throwaway local variables just to return them. Lint and the IDE flag these as redundant. The wanted outcome is cleaner adapter code that gives no such warnings and behaves exactly as before.

In MatrizServiciosCentro's getView, holder.nombre is filled from an explicit (TextView) cast on vista.findViewById. The very next statement already assigns holder.icono from findViewById with no cast. Since findViewById is generic in recent SDKs, the target field's type is enough to infer the return type, and the cast adds nothing but noise. Separately, getResourceId stores getIdentifier's result in a local id only to return it in the next statement. I will drop the cast and return the call's value directly. Both are pure cleanups with no change in behaviour.

The same cast removal is needed across the other adapters, such as ListadoHorarios, MatrizClases and the ListadoGrupos* classes. The one real risk is a field declared with a type that does not match the view in the layout. Before, that failed at the cast; now it fails at the inferred one, still at runtime. A test would just inflate each row and check that the holder fields are non-null and of the right type.